When a stock transfer line is for an item kept in a small base unit but shown in a larger one, the quantity dialog mixes the two. An example is milk, kept in millilitres and shown in litres. Typing 2 should request 2 L (2000 base units), and editing the line should show 2 again, not the raw base figure.

Right now setStockRequisition fills the keypad with String.valueOf(requisition.getRawQuantity()), which is the base-unit figure. So a milk line holding 2000 shows 2000 instead of 2. getQty then wraps the typed number as a Quantity in the line's measure unit without scaling it. Whatever the user types is stored as if it were already in base units, so typing 2 asks for 2 ml. The cause is that the dialog treats the keypad value and the stored raw value as the same number.

I'll keep the zero check, so an empty line still opens blank. For display I'll use getStockQty().toString(), which presumably renders the quantity in its measure unit. For input I'll multiply the keypad value by getMeasureUnit().getValue() so the Quantity holds base units, and I'll update the doc comment to say so. It still needs a check that the Quantity constructor really expects base units, and that toString prints just the number (for example "2") and not "2 L". A test should type 2 for milk, assert that the raw quantity is 2000, then reopen the line and assert that 2 is shown and the raw quantity stays 2000.